Device type-category grouping and filtering sit in a separate helper, DeviceCategoryHelper2, apart from DeviceCategoryHelper, which already maps category codes to names and icons. Category logic should live in DeviceCategoryHelper alone, so callers and tests use one entry point rather than two overlapping classes.

Right now the presenters, FilteredHomeAdapter, HomeItemListBuilder and this test all go through DeviceCategoryHelper2. They use it for addFilterStatusListener, refreshFilters, sortAndGroupDevices, filterDevices and getCurrentTypeCategory. DeviceCategoryHelper only maps codes to display names and icon URLs. I'm moving the grouping and filter entry points into DeviceCategoryHelper as static methods that delegate to TypeCategoryManager. That gives one class and no duplicate surface. A wrapper that forwards to the old class would keep both names alive, which is what I want to avoid. The grouping keeps its current rules: PID match before category match, the first PID match in list order wins, and weak matches come after.

Every call site has to switch, including the javadoc on the sorter interface. After that DeviceCategoryHelper2 should have no callers, though I still need to check the project for any that remain. In this test, the only thing that changes is the refreshFilters call after the typeCategories are seeded. It should still pin down how HomeItemListBuilder assigns lighting, plug and PID-socket devices to their categories.